The source comments in MethodInfo, and in several related EJB, engine and deployment files, carry bare tracking tags such as "H63", "H53", "S5-H4" and "S6-H6". A reader cannot tell what these tags mean, and they go stale. The comments should say what the code does and who relies on it, without the tags.

In MethodInfo, four comments carry "H63:". They sit on createSourceMethod(SourceFile, String), which appends a semicolon when the trimmed text does not already end in ";" or "}". They also sit on the Javadoc of createSourceMethod(SourceFile, boolean), on render() and on createSourceConstructor. The text after each tag already explains the purpose: a last statement may be written without its semicolon, the EJB generators fill the bodies, messages show the signature, and the DTO generator writes the constructor. The tag adds nothing a reader can use. So I drop only the prefix and keep every explanation word for word. That is safer than rewriting the comments, because rewording could change what they claim.

No code changes. The trimming and semicolon logic, the method signatures and the bodies stay as they are, so there is nothing for a test to pin down beyond the code still compiling. The same cleanup has to run across the related files: the header comments that say "Written for H63/H53" become "Written for the build", and the inline "S5-H4", "S6-H5" and "S6-H6" markers go too. After that I still need to search the project for any remaining tags.